Some calls in the code carry redundant qualification. In the navigation fragment, the activity lookup is spelled out through the fragment's own class name, and elsewhere the Android settings class is named by its full package even where the short name already works. This is cleanup for readability only, and behaviour should not change.

In MainNavigationFragment, the login path and the domain-fetch path both call ApiClient.getInstance with MainNavigationFragment.this.getActivity(). Both calls sit directly in instance methods, not inside a lambda or anonymous class that needs the outer reference named. So the qualifier adds nothing, and a plain getActivity() resolves to the same fragment method. The lambdas passed to then() come after getInstance has already been called, so the receiver does not change. The same kind of noise shows up in DeviceTools and in both methods of DeviceIdHelper, where android.provider.Settings.Secure.getString is written out in full. Those lines already use the short Settings.Secure.ANDROID_ID, so the short name resolves there.

I am choosing the short forms over adding a local helper or new imports, because nothing new is needed. The change has to stay purely textual. The ANDROID_ID lookups, the double MD5 in DeviceIdHelper and the ApiClient calls should stay identical. I should check that no other class named Settings is imported in those files, because that would make the short name resolve to something else. A build passing, with existing tests still green, is enough. No new behaviour needs to be pinned down.